When the activity behind an audio download is gone, the download task reports failure to its player callback every time the UI-thread start path runs. The callback should hear about the failure only once per task, so callers don't react to duplicate failure reports.

Right now `startOnUiThread` reads the activity from `activityRef`. When that activity is gone, it dismisses any progress dialog and nulls `progressDialog` so the dialog can't be dismissed twice. It then calls `callback.onDownloadFailed()` unconditionally and returns. The dialog is already guarded against a double dismiss, but the failure report is not. If this path is entered more than once for the same task, which is probably what happens when it is driven per item via `index`, the callback gets several failures.

I'll guard the report with a `finished` flag on the task: check it, set it, then call `onDownloadFailed`. I need to confirm that field is declared on the task, and add it if not. I also need to check whether other completion paths, probably inside `DownloadProgressRunnable`, should set or honour it. The doc comment should say the report happens once per task. A test should call `startOnUiThread` twice with a cleared activity reference and assert that `onDownloadFailed` fires exactly once.